Tapping a Welle's player bar after its stream has stopped, ended or failed does nothing, so listeners cannot restart that station. A tap on a Welle that is already playing or buffering should still do nothing, but otherwise the stream should start again.

StartStreamListener ignores the click whenever isWellePrepared reports that the tapped Welle is the prepared one. That check knows nothing about playback state. After a stop, an end of stream or an error, the Welle stays prepared, so the tap is swallowed, and tracking is skipped along with it. The fix is to let the click through unless the Welle is prepared and the service also reports isPlaying or isBuffering. I keep isWellePrepared rather than replacing it, so a different Welle still always starts.

Once the same Welle can restart, the reset block would find the tapped bar as the bar of the current Welle. It would then call setPlayerIsStopped and hide the very bar the user just tapped. So that block has to skip the bar when it is the clicked view.

Restarting goes through the prepare path in the service again. The addListener call there probably needs to move inside exoPlayer creation so listeners are not registered twice. The onPlayWhenReadyChanged state logic in WdrExoPlayerAudio also needs a look.

A test should pin three things. Tapping the bar of a stopped Welle plays it again. The bar stays visible and ends up showing the playing state. Tapping while it plays changes nothing.